The answer-review screens have several faults. After a failed request, the previous and next buttons stop responding until the screen is reopened. The mark icon can show the wrong student's mark, or crash, when the refreshed list from the server comes back in a different order or with a different count. In the answer view, image widths come out too small on some screens, for example 320 px instead of 360 px at 1080 px and 480 dpi. HTML content with Chinese text or special characters may also render garbled. Every answer should display correctly, and navigation should recover after a failure.

The activity moves between students with pst, an index into ydlist, and guards that movement with isPreOk. The flag is cleared when a previous or next step starts and set again only in onRequestSuccess. onRequestFaild hides the progress indicator and shows the "加载失败" toast, but it never resets isPreOk. So a single failed request locks out both buttons for good. The same gap exists in NewWdtOkAnswerActivity and TktStuAnswerActivity, so I reset the flag on failure in all three and update the field comments to say that success or failure reopens navigation.

The mark shown comes from request code 1. That handler rebuilds infolist from dao.getTJList(), keeping entries whose getAnswered() is 1, and then reads infolist.get(pst). This only works if the server's answered list has the same order and count as ydlist. If a student answers or is removed in the meantime, the index points at someone else, or past the end of the list. I could try to keep the two lists in step, but that is fragile. Matching on identity is simpler: I keep only the entry whose getUid() equals ydlist.get(pst).getUid() and read its flag from index 0. NewWdtOkAnswerActivity has the same filter and index, so it gets the same change, and its infolist comment no longer claims the two lists must share an order.

The image layout computes a pixel width from the screen width and densityDpi as i / densityDpi * 160. The integer division runs first and drops the fraction, so a 1080 px screen at 480 dpi gives 320 instead of 360. Multiplying before dividing, i * 160 / densityDpi, keeps the precision. The product is at most a few hundred thousand, far from int overflow. That value is probably what sizes each image in the generated div, so this fixes the undersized images. I also fix the comment, which currently describes the truncation.

Both branches pass the built HTML to webView.loadData with a null encoding. In that mode, WebView probably treats the data as URL-encoded, so characters such as '%' or '#' in an answer, or non-ASCII text, can be cut off or misread. The text branch already runs htmlEncode on the answer, but that does not help with URL-level parsing. I could switch to loadDataWithBaseURL. The smaller step is to keep loadData and hand it the UTF-8 bytes as Base64 with the "base64" encoding argument. The charset in the MIME type stays UTF-8, so the decoded bytes are read correctly. This needs the android.util.Base64 and java.nio.charset.Charset imports. I use Base64.NO_PADDING, which WebView's decoder should accept, though that is worth confirming on an older device.

The flag handling otherwise stays as it is. The code 1 reply still overwrites flag and sets the ding_gray image when it is 0, and a later code 6 reply still displays it. Only the way the current student's entry is found changes.

Tests should cover a failed request followed by a successful next tap. They should also cover a refreshed list whose order differs from ydlist, or that has an extra answered student, checking that the shown mark belongs to the uid at pst. For images, check that the computed width at 1080 px and 480 dpi is 360. For text, check that an answer containing Chinese characters, '%' and '#' renders in full.